Uploading logs through QiniuUtils sometimes fails without the caller ever hearing back. If fetching the upload token throws, or if Qiniu's reply cannot be parsed, the callback is never invoked. A failed token request also leaves its HTTP response unclosed. Every attempt should report a result so callers don't hang.

The token fetch runs an OkHttp call. If the response is not successful, it reports the code and returns, but the Response is never closed. That probably holds the connection. If anything in the try throws, whether a network error or a JSON parse failure on the token body, the catch only prints the stack trace. Execution then falls through with `token` possibly unset and goes on to build the file name and upload. In the upload completion handler, a JSONException while reading `res` is swallowed too, so `uploadResult` never fires on that path.

I'll close the response before reporting the non-success code. In the token catch, I'll report `ResponseInfo.InvalidToken` with the exception text and return, rather than attempting an upload with no usable token. In the completion handler's JSONException branch, I'll report `info.statusCode` along with `res`. A test should check that each failure path calls `uploadResult` exactly once: a thrown token fetch, an unparseable token body, and an unparseable upload reply.